When MessegeTypeActivity is recreated, for example after a rotation or after the process is restored from saved state, a second ConversationFragment gets stacked into the fl_container. The result is duplicate, overlapping conversation lists. The screen should show only one conversation fragment, however many times the activity is recreated.

Right now onCreate always builds a new ConversationFragment and adds it to R.id.fl_container with commitAllowingStateLoss. When the system recreates the activity, the FragmentManager probably restores the fragment it saved earlier by itself. The unconditional add then puts a second instance on top. Each recreation can add one more, so the user sees overlapping lists and the fragment work runs twice.

The usual fix is to add the fragment only when savedInstanceState is null, so only a fresh launch creates it. On recreation the restored fragment is left alone. I could instead look up an existing fragment with findFragmentById and add only if none is there. The savedInstanceState check is simpler, and it relies on how the framework normally restores fragments. I'm keeping commitAllowingStateLoss and its comment as they are. The topMsg.initData call still runs on every onCreate. A test should rotate the screen or recreate the activity and check that fl_container holds exactly one ConversationFragment.